The language adapter is typed against two unclear fragment-manager types. The constructor takes a k0_2, while the stored field is a j0_2. Callers therefore cannot simply hand it the activity's support fragment manager. The settings language screen currently passes the result of an opaque Z() call. The adapter should accept and hold the standard AndroidX FragmentManager, so that it is readable and can be wired up in the usual way.

Right now LanguageAdapter imports androidx.fragment.app.j0_2 and k0_2. It declares fragmentManager as j0_2, yet the constructor parameter is k0_2 and is assigned directly to that field. The two types are unclear to me. The assignment only works if one is a subtype of the other, which probably holds, but nothing here tells me what either one offers. Anything in the adapter that uses fragmentManager, probably to show dialogs, is tied to those odd types. I'll switch both the field and the parameter to androidx.fragment.app.FragmentManager and drop the two imports. That lets callers pass getSupportFragmentManager() directly. The other option is to keep one of the odd types and only unify the field and the parameter, but that would still leave callers depending on something unreadable.

Other code has to change with this. SettingLanguagesActivity needs to call getSupportFragmentManager() instead of Z(), and its BaseActivity import moves to app.ui. I still need to check every use of fragmentManager inside the adapter. Any call made on the old types has to exist on FragmentManager under the standard name. A test should build the adapter with a real support fragment manager and confirm that whatever dialog it opens is attached to that manager.